The photo makeup loader and the live camera loader read the same model-location setting, but they do not agree on what its fields are called. The camera side reads an assets flag and a path, while the photo side still reads `useAssets` and `dir`. Since that setting is being settled on a single naming, the photo side must follow it, or it will no longer build. Photo makeup should keep finding its face, regressor, hair color, pose and eyebrow models exactly as it does now, whether they come from app assets or from a plain folder.

Today the photo makeup setup decides where each engine model comes from by asking `modelPath.useAssets`. It passes `modelPath.dir` to `VenusModel.Assets` or `VenusModel.Files`. If the flag is set, it resolves the file from the assets. The names it uses are a prefix and suffix such as "YMK_Davinci_"/".tflite", "YMK_Venus_"/".regressor", "seg_init_net_"/".bin", "pose_"/".mtnet" and "eyebrow_"/".model", plus the version the engine reports. Otherwise it looks for a file named after the version in the folder. The camera loader does the same work, but it reads `modelPath.isAsset` and `modelPath.path`.

The problem is the naming, not the logic. `PerfectLib.ModelPath` is probably being settled on `isAssets` and `path`, and the camera loader is moving to `isAssets` as part of that. Once that happens, the photo loader's references to `useAssets` and `dir` no longer point at anything, and the module stops compiling. The fix is to read `modelPath.isAssets` and `modelPath.path` at every place the photo loader branches or builds a path.

I could instead keep the old names alive as aliases or getters on `ModelPath`, so that both spellings resolve. I don't want that. Two names for one setting invite one call site drifting from the other, and that is exactly the mismatch I'm cleaning up. One field name, used the same way by both loaders, is simpler to reason about. The change in the photo loader is a pure rename: the branch structure stays the same, and so do the prefixes, suffixes, version indices and the choice between `getPath` and `getPathIfExist`. I'll also fix the comment, which still mentions `modelPath.dir`, so it names the field that exists.

The behaviour I must preserve lies in which lookup each model uses. The Davinci and regressor models go through `getPath`, which throws `IllegalStateException` when the model is missing. The hair color, pose and eyebrow models go through `getPathIfExist`, which returns null. The loader's own comments say the hair model is optional, so loading goes on without it. The 3D eyebrow setup needs both the pose model and the eyebrow model. None of that should move. I note that the camera loader resolves the hair model with `getPath`, so the two loaders do not treat a missing hair model alike. That difference predates this rename and is outside its scope.

Beyond this class, the camera loader's switch from `isAsset` to `isAssets` goes along with this, as does the `ModelPath` definition itself. Any other reader of the old field names will also need a look. A project-wide search for `useAssets`, `isAsset` and `.dir` on a `ModelPath` should catch leftovers. The camera loader also starts reading `advancedFaceTrackingMode` where it used to read `internalModelFlag`. Where the photo loader's `areFaceTrackingModelSet` comes from still needs checking, to be sure it is not tied to a renamed configuration field too.

A test should pin down that photo makeup resolves models from assets when the setting says assets, and from the folder otherwise. It should use the same path value the camera side uses. It should check three cases. A missing Davinci or regressor model must still fail loading. A missing hair model must leave loading intact. A missing pose or eyebrow model must only skip the 3D eyebrow setup. Building the module is already a check, since the stale field names would not compile against the new `ModelPath`.